The log tag "OM_09620180_7" is hard-coded at every logging call, and other code hard-codes the package name "offline.mapas.mapas.myanmar". Renaming the app or reusing the code for another flavor means editing many files by hand. The tag and app id should come from one build-level place.

In MapActivity, onCreate logs the start zoom level and start position with Log.d, and its catch block logs any Throwable with Log.e. Both calls pass the literal "OM_09620180_7". The same literal appears in the fragments, the activities and the Assets helper. MainActivity and HomeFragment also embed the package id in a settings URI and in a store link. A shared constant class would still need hand edits for each variant. I'd rather have Gradle generate the values. I'll add a TAG buildConfigField, import app.BuildConfig here, and swap both literals for BuildConfig.TAG. For the package strings, BuildConfig.APPLICATION_ID is already generated.

The build script probably still needs that field defined, likely in defaultConfig and per flavor if there are flavors. The log text itself and the error dialog in the catch block stay the same. A build check should confirm BuildConfig.TAG resolves. A test should pin the tag value so logcat filters keep working.